The tests read their expected fixture data from several separate NewsServer stores, such as "life", "channel" and "comment", even though all of it is the same kind of news content. The tests should read from one shared "news" store so the fixtures stay consistent and the data has a single place to live.

Right now the LifeActivity gallery test picks its expected first picture from NewsServer.store("life").get("pictures"), casts that to a map of lists keyed by string, and takes entry "2". ChannelPagesTest reads from the "channel" store, and PushDetailsActivityTest and VideoActivityTest read from the "comment" store. Keeping the data split across stores named after screens means the same news items probably get repeated, and they can drift apart. I'm folding these into one "news" store, and every test reads from NewsServer.store("news") under the key it already uses: "pictures", the channel kinds, or "news".

Nothing else in the gallery test changes. It keeps the same cast, the same "2" key, and the same use of Id to build RequestParams.detailsUrl. The server side still needs a check. The combined store has to carry a "pictures" map with key "2", plus the "news" list the other tests depend on, and the old store names have to stop being used anywhere. The tests then confirm that tapping the gallery opens DetailsActivity_ with the stored item's details URL.